The ringtone screen and the download service carry dead and noisy code that makes them harder to read and draws lint warnings. Several methods ask for the external storage directory and then throw the answer away. Some values are cast to types they already have, some expressions are wrapped in parentheses that do nothing, and one variable is just a copy of another. I want this noise gone and the code easier to follow, with no change in behaviour: songs still save to the configured storage path, seeking still steps by one, and the dialogs and download flow work as before.

The download preparation and asset copy paths in RingtoneActivity both call Environment.getExternalStorageDirectory(), store the result in exst, call exst.getPath() and discard that result, then copy storagePath_from_stringXml into a local DownloadPath before building toFile from it. The external storage directory never feeds into anything. The path that matters always comes from storagePath_from_stringXml. The song list dialog setup also calls Environment.getExternalStorageDirectory() on a line by itself and ignores the return value. None of these calls does anything useful. The API is also deprecated on newer Android versions, so the calls probably draw warnings for no benefit.

The fix is to build toFile directly from storagePath_from_stringXml in both places and drop the bare call in the dialog setup. With no other uses left in the file, the android.os.Environment import goes too. I considered keeping DownloadPath as a named local for readability. It adds nothing over the field name, though, and the two methods already duplicate the same directory logic. Pulling that duplicated block into a shared helper would be a larger refactor than this cleanup calls for, so I am leaving the mkdir logic and everything after it as it is.

The rest is syntactic noise. In the touch handling, mpSeekTo is assigned from mpCurrentPosition plus or minus one, or from mpSeekTo plus or minus one, each wrapped in an (int) cast. That cast is only redundant if both operands are already int. I am confirming the declarations before dropping it, because if either were a long, removing the cast would break compilation. The showDialog cases and the picker dialog wrap new AlertDialog.Builder(this) in extra parentheses before .create(). Method calls bind to the constructed object anyway, so the parentheses can go.

DownloadService needs the same treatment. bundle.getStringArrayList("bundle_link") returns a list of String, so the (String) cast on .get(balance) is redundant. dub_imageLen is a plain copy of imageLen taken just before one comparison. I am inlining imageLen into the condition and simplifying name_array.get((balance) + 1) to name_array.get(balance + 1). The comparison stays imageLen - 2 != balance. The comment above it, which explains that this skips reading the next name on the last link, remains accurate because the logic is unchanged.

The main edge case is whether anything I am deleting has a side effect. getExternalStorageDirectory() and getPath() only return values. Removing them should not change which directory is created or where files land, since toFile was always built from storagePath_from_stringXml. The seek branches keep their bounds checks, including the mpCurrentPosition > 1 guard, so stepping below the start is handled exactly as before. In DownloadService, imageLen is not modified between the old copy and the comparison, so inlining it cannot change the result.

A test should confirm the behaviour is identical. Copying an asset song should still create the storagePath_from_stringXml directory when it is missing and write the file into it. The download preparation path should set toFile to that same directory. Pressing the seek controls should still move the position by exactly one in each direction. The success dialogs for ringtone, alarm and the contact case should still show their titles and messages. For the download service, a run over a list of links should write One_plus_songsName for every link except the last, matching the balance == imageLen - 2 rule in the comment.